In the driver registration screens, answers that arrive after the driver has already left a step can still change things. Picking a brand that has no models can wipe an already chosen car. A verification poll that returns after the screen is stopped can still finish the activity. These late answers should do nothing.

Today the registration screen acts on every backend reply, even when the driver has moved on before it arrives. In the car picker, tapping the model field and choosing a brand (Lada in the test data) that comes back with no models should leave the earlier "Kia Rio" choice alone once the dialog that follows is dismissed. On the verification wait, if the activity is paused and stopped while a poll is still in flight, the reply must not finish the activity. A later start and resume should poll again and then go to ActivityMain. The likely cause is that the callbacks never check whether their screen or request is still current, so that guard belongs in the registration code, not in the tests.

To pin this down I'll add a test helper, whileBackendWaits, to RegisterTestBase. It runs the steps while holding the backend's lock, then idles the main looper while the held replies land. With it, the jobs test can stop the activity mid-poll and assert that it is not finishing, then restart it and expect the main screen with Storage.isVerified() true. The picker test taps the model field again, picks the brand with no models, and checks that the text still reads "Rio Серебристый" after a color is chosen. A rules test will go alongside: it sends a form, backs out before the reply comes, and expects no toast.